A few local variables in MainActivity don't follow the project's Java naming conventions. The share handler uses an `m`-prefixed name, which is meant for member fields, for a plain local. The language-swap animation uses a capitalized local that reads like a class name. onBackPressed still has a redundant cast on a `findViewById` result. None of this changes behaviour, but it makes the file harder to read and draws lint warnings. I'd like these cleaned up so the code reads consistently. Sharing, the swap animation and back-press handling must behave exactly as they do today.

In the share action of MainActivity, the code builds a message body from a fixed download prompt plus the store URL for this app's own package name. It puts that in a local called `mMessageBody` and passes it as `Intent.EXTRA_TEXT` to a chooser. In the swap routine it reads `R.dimen.language_shift` as pixels into a local `ShiftDist`. It then runs four 150 ms `TranslateAnimation`s with `setFillAfter(true)` on `languageLabel1` and `languageLabel2`: out by plus and minus that distance, then back to zero after the label texts are exchanged. In `onBackPressed` it looks up the drawer with an explicit `(DrawerLayout)` cast, closes it if it is open at `GravityCompat.START`, and otherwise falls through to the else branch.

The problem is only about names and style. The `m` prefix in this codebase marks fields, so using it on a method-local string misleads readers. `ShiftDist` is UpperCamelCase, which Java reserves for types. The cast is redundant because `findViewById` is generic and infers the target type from the assignment, as it does in recent support/AndroidX libraries. I'm renaming to `messageBody` and `shiftDistance` and dropping the cast. I'm not turning these into fields or constants. They are computed per call, from the package name and from resources, and keeping them local keeps their scope small.

For edge cases: every use of each renamed local has to move with it. That includes the `EXTRA_TEXT` extra, both uses in the outward animations, and both start offsets in the return animations. Missing one is a compile error, so the compiler catches a partial rename. Dropping the cast relies on the generic signature of `findViewById`, which should probably be confirmed against the compile SDK or support library version the project targets. If that signature is available, the result type is unchanged. Nothing outside this file refers to these locals, so no other file needs to change.

There is no new behaviour to test, so what a test should pin down is that behaviour stays the same. The share chooser should still carry the same subject and body text. The swap should still exchange the two label texts. Back should still close an open drawer before leaving the activity. An instrumentation or Robolectric check on the share intent's `EXTRA_TEXT`, and on the drawer state after `onBackPressed`, would cover this. A clean build confirms the rest.